When a property bound with an enum binding is converted and the source side holds the enum constant, the target sometimes receives nothing, depending on the binding's `local` setting and the conversion direction. The target should always get the constant's id whenever the source value is present.

In this branch of `ObjectConvert`, the comment says the source holds the constant: forward with `local` true, or reverse with `local` false. Inside, the code checks `convert.bindPropertyEnum.local()` against `reverse` a second time. Only if that check passes does it read the getter, test `ObjectUtil.isNotNullAndNotEmpty`, and write `((EnumIdentified) ...).getId()` through the setter. If the check fails, the code writes nothing and raises no error, so the target is silently left unset. The outer branching that leads here is probably meant to decide which side holds the enum already. This inner test then either repeats that decision or, in the combinations where it disagrees, drops a value that should have been converted.

I will remove the inner direction test and keep only the null/empty guard, so any non-empty source constant has its id written. I do not want to rework the local/reverse logic here, because deciding direction belongs to the enclosing branch. I still need to confirm that the enclosing branch only sends real `EnumIdentified` sources here, so the cast cannot fail. Tests should cover all four combinations of `local` and `reverse` and check that the id ends up on the target, plus a null source that leaves the target unset.